On the author's own home page, the count on the works tab should give the number of works the author has. Today this count is apparently not checked: with two novels in the same group, nothing makes sure the tab reads 2 and not 1, the number of groups. The home page should count works, not groups.

The test myOwnPageShowsMyWorksByGroup seeds one novel into the shared WorksHandlers and checks that its title shows and that the head button reads "edit info". It never looks at tv_article_num. With only one work, a count of works and a count of groups would both give 1, so the test cannot tell them apart. I seed a second novel, "晓风残月", and assert that tv_article_num reads "2". Both novels probably fall into the same group, so a count by group would give 1. The count logic itself still needs a look to confirm what it sums.

The server's works are shared by the tests of the run, so leftover novels from other tests would throw the count off. For that reason I take the works handler from WriteScreens.clearNovels() and not straight from server.area, so the list starts empty. Cleanup then has to remove both seeded novels, along with the first novel's volumes, inside the synchronized block.